The Firestore handles in MainKitchenFragment are named `firestormInstance` and `firestoneInstantiate`. These look like misspellings of "Firestore", and they make the code harder to read and search. A grep for "firestore" misses them. The same misspelled pair appears in several other fragments, including the products, mosque, health and take-me-with-you screens.

The handles should be spelled "firestore" consistently across all of these fragments, along with the comments that mention them. Behaviour must not change: the same collections and the same daily paths, read and written through the same default instance.

MainKitchenFragment declares two lazy properties, `firestormInstance` and `firestoneInstantiate`. Both wrap `FirebaseFirestore.getInstance()`, so they resolve to the same default Firestore. `firestormInstance` backs `listUser` and the `users/{uid}` lookup in `getUsersJobAdd`. `firestoneInstantiate` starts the `daily/...` collection chain. The names are simply misspelled, and a KDoc comment repeats one of them.

The fix I'm choosing is a straight rename to `firestoreInstance` and `firestoreInstantiate`. The comment that says touching the property forces its lazy initialiser during construction gets the same rename. Since both properties point at the same instance, folding them into one is tempting. I'm keeping that out of scope so this stays a mechanical rename with no behavioural risk, and so every affected fragment keeps the same shape.

Both properties are private, so the rename shouldn't reach beyond each file. The same pair also exists in ProductsFragment, MainTakeMeWithYouFragment, MainMosqueFragment and MainHealthFragment, and probably in other fragments too. All of them need the same treatment, comments included, or the inconsistency just moves around. A project-wide search for the old spellings will confirm nothing is left.

Nothing here warrants a new test. The build compiling is the real check, because any missed reference fails to resolve. Beyond that, the existing behaviour should hold: `listUser` still targets "users", and the daily path is still built from year, day of year, country and state.